Tapping an item in a list row, such as a favorites row, does nothing today. The row sets a click handler on the list, but the tap never reaches it. A tap should open the tapped item, and the item holder should also learn its own position when bound.

Right now BaseListAdapter keeps clickListener as a plain Object. onBindViewHolder attaches a ClickDispatcher3 with the holder, the adapter and position n, but ClickDispatcher3 ignores the adapter and the position. Its type-3 case only calls getClass on the holder, so a row like the one in PreviewViewHolder can assign a handler that nothing ever invokes. To fix this I am giving the field a real type, ListItemClickListener, so ClickDispatcher3 can call onItemClick(position) on it when it is non-null. A null handler stays a no-op, since not every hosting row sets one. I am also passing n into itemHolder.bind so holders know their index. That means every BaseItemHolder subclass's bind signature has to change, and every assignment to clickListener has to supply a ListItemClickListener. The favorites assignment in PreviewViewHolder is one such place.

The listeners capture n at bind time, and every bind replaces them, so a stale position only persists between a move and the next rebind. That matches the existing comment. A test should check three things: a tap on item n calls the adapter's listener with n, a null listener does not crash, and bind receives the index.